When the precheck step passes (all checks done, zero errors), the wizard kicks off the download but reports failure to the UI. Stale messages from earlier requests can also leak into later responses. Each precheck request should report a correct success result, and every request should start from a clean state.

Right now, in doGet, the precheck branch runs only when aplusQSUtil says PrechkStatus_Is_AllChecks_done is true and errMsgCount is "0". It calls Downloader.getInstance().initiateDownload() and nothing else, so isSuccess stays false and message is left as it was. The JSON result then probably looks like a failure, which stops the wizard from moving on. Also, message and failedOperation are servlet fields, not locals. One servlet instance serves every request, so whatever an earlier request wrote into them carries over into the next one.

My fix is to set failedOperation to the qsetup.download.failed bundle string before calling initiateDownload, so an error there gets the right label. After the call I set isSuccess to true and message to AplusQSUtil.successMessage. I clear message and failedOperation at the top of doGet. Because they are shared fields, I also make doGet synchronized so two requests cannot overwrite each other's values. Moving the fields into the method would be cleaner, but other code in the class probably reads them, and that still needs a look. A test should check that a clean precheck returns success with the success message, and that a failed request does not leave its message in the next response.